Both view holders in the exam list adapter override bind with a parameter that is itself named bind. This shadows the method name and reads poorly. The parameter should get a clear name, with the binding behavior left exactly as it is, so the holders are easier to read and maintain.

ExamHolder and CorrectExamHolder each override bind(bind: Exam). They pass the exam to binding.setExam and then call executePendingBindings, so a recycled row never shows the previous exam. The logic is fine. The trouble is that the parameter shares the method's name, so inside the body "bind" could mean either the function or the Exam. I'll rename the parameter to item in both overrides and update the setExam call to match. I'm making no change to the executePendingBindings call or its comment.

Kotlin warns when an override's parameter names differ from the supertype's. I should probably check what BindingHolder declares and align with it if it already uses a different name. Callers also need a look, in case any of them pass the argument by name as bind =. This is purely a rename with no change in behavior. A test would only need to confirm that each holder still sets the given exam and binds it immediately.